Several screens need app settings that the shell settings object does not provide. These include the registration form's name row and terms links, the legacy settings screen's options and menu rows, the member screen's interest and dislike choices, the stamp card's QR and NFC buttons, how long a shown coupon barcode stays valid, favourite shops in the shop list and shop info, and whether introducing a friend earns a coupon. Where the server response carries these flags, they are ignored today. The settings should expose all of them, read the ones the response carries, and give sensible defaults for the rest so these screens work.

Today `handleValue` in ShellSettings reads a fixed set of keys. Among them are `multi_language`, `reservation_url`, `ott_login` and `transfer_on`, plus a few URLs, each assigned inside a switch wrapped in a `NumberFormatException` catch. Nothing reads `qr_button`, `nfc_button`, `coupon_valid_time`, `favorite_shop_flag`, `favorite_shop_category_flag` or `introduce_coupon`. If the server sends those, the values are dropped. The screens that want them, such as the stamp card, the shop list's favourite stars and the introduce text, have nothing to ask. Other screens ask for values that no response carries at all, including the registration name row, the terms and privacy URLs, the settings screen's toggles and menu rows, and the member screen's choice lists. Those screens simply need the accessors to exist with workable values.

I am splitting the work in two. The keys the response actually carries become private fields with getters, and `handleValue` gets a case for each. The boolean flags follow the existing convention of `value.equals("1")`. Any other value, including "0" or an empty string, becomes false, and a key that never arrives keeps its default. The defaults are false for the buttons, favourites and referral, and "0:30" for the coupon validity. I keep `coupon_valid_time` as the raw "H:mm" string. It is not parsed here, so a malformed value would be stored unchanged, and the `NumberFormatException` guard does not apply to it. Whoever turns it into a duration has to cope with a bad value.

The values no response carries get public fields with fixed defaults, so the screens and tests can set them directly. The comments say plainly that they keep their defaults. The name row is off, the name is editable, account cancellation is allowed, the member screen is active, attributes are not required, and the lists are empty. The privacy URL getter reuses the existing `privacyPolicyUrl` rather than adding a second field. The transcode check reuses `transferEnabled`, because that is the flag that already governs transfer, so the two cannot drift apart.

I considered putting the favourite flags on ShopSettings, since it already knows about favourites. That class is getting its own registration-form accessors alongside this work, including an `isFavoriteEnabled` that delegates to `isFavoriteAvailable` and a favourite-table check based on `favoriteShopCategoryFlag`. But these keys come through this handler's response, so the parsing belongs where the response is parsed. I also considered a generic map of raw strings, and rejected it. Callers want typed getters with defaults, not string lookups scattered across the screens.

The menu rows need a small model type with visibility, position, icon name, title and URL. I am adding it as a nested class in a new settings model so the list in ShellSettings has an element type. Any screen code that builds rows from it, and any adapter that reads these getters, still needs a look to confirm the names match what the screens call. This matters most for `getUsernameDisplay`, which returns an empty string for now.

Tests should pin down the parsing. Each new flag should be true for "1", false for other values, and at its default when absent. `coupon_valid_time` should be stored verbatim. The broader screen tests go further: one should show that with favourites enabled, the category's shop list shows star buttons, and that tapping one records the shop among the favourites.